When I open my own profile page, tap the album's add tile and add a photo in the photo manager, the photo saves: the manager shows it and the server has it. But when I press back to the profile, the album strip still shows only the add tile. The new photo appears only after leaving and reopening the profile. The profile should refresh whenever I return to it, both its info header and its album strip, so the new photo shows right after the add tile. Otherwise users think the upload failed and try again.

The current test logs in as Lily and opens her own profile, FriendDetailsActivity with friend id 100001, through `driver.open`. It checks that `ll_album` is visible and taps item 0 of `rv_photo` to reach ManagePhotoActivity. There it adds a photo and confirms the manager's grid holds one item and the server album has one photo, then goes straight on to deleting it. It never goes back to the profile. So nothing checks what the profile shows once the user returns, and that is exactly where the missing refresh would show up.

The profile probably loads its data only once, when it is created. Going to the photo manager and coming back only stops and restarts the activity, so the old data stays on screen. The fix belongs in the profile activity: it should reload its info and album when it comes back to the foreground. I still need to look at where the current load is triggered, and make sure the reload rebinds the info header as well as the album adapter.

I prefer reloading on return over having the profile start the manager for a result. A result callback only covers that one path. A reload on restart or resume also covers photos deleted from the manager, or changes made anywhere else. The cost is an extra request each time the page comes back, which seems acceptable for a profile page.

To test it I need real control over the profile's lifecycle. `driver.open` hides that, so I build the profile with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the manager opens I pause and stop the profile, as the system would. Once the photo is saved I send KEYCODE_BACK to the manager through `onKeyDown` and assert that it is finishing. Then I restart and resume the profile and let the driver settle. Whatever reload the activity starts should then be observable.

Item 0 of the album strip is the add tile, so after one upload the adapter should hold two items: the add tile, then the photo. I wait up to 3000 ms for `getItemCount()` to reach 2, then assert the data size directly. The album continues into the existing delete flow, so I tap `shown` at 0 again to reopen the manager. Before that tap I measure `rv_gift` and lay it out at 1080 by 1920. It probably hosts the profile's scrolling content, and laying it out gives the photo strip real positions for `tapItem`. The existing grid and delete assertions then run against the reopened manager. The one-photo checks on the manager grid and on `serverProfile()` stay where they are.

The test has to pin down three things. The profile really reloads on return rather than only on creation. The new photo sits after the add tile, not before it. Tapping the add tile after a refresh still opens the manager. A reload that fires before the restart, or that rebuilds only the header, should make the count assertion fail.